Composable lambdas such as ComposeLambda return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Callers and the Compose runtime expect kotlin.Unit, so these results do not match what Kotlin code compares against. The goal is for every such lambda to return the real Kotlin Unit.

ComposeLambda's invoke switches on mode. In both branches it renders, through ListHelper.render or FieldHelper.render, passing updateChangedFlags(this.flags | 0x1), and then returns UnitValue.INSTANCE. Kotlin callers probably expect kotlin.Unit and may compare by identity, so a separate singleton is the wrong object to hand back. I will import kotlin.Unit and return Unit.INSTANCE in both branches. I considered keeping UnitValue as an alias, but that would leave two unit objects in circulation, so I will drop it from the return paths instead.

The same substitution runs across the sibling lambdas, including ActionRunner, SliderValueHandler and ComposeHelpers4. Where a value is used as an effect key, such as launchedEffect keyed on Unit, it also has to be the real Unit so that key equality holds. Rendering behaviour and flag handling stay the same. A test should invoke each mode and assert that the result is the same object as kotlin.Unit.INSTANCE.